Across several utility and view classes, methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this and it makes the code noisier to read. Tidy these spots up without changing any behavior.

In this Gson helper class there are two such spots. The string-list deserializer stores the result of gson.fromJson in deserializedList before returning it. The method that registers a type adapter stores gsonBuilder.create() in gson before returning it. Other classes have the same pattern: the time-string builder, the JsonArray helper, the substring helpers, the dp/px converters, doInBackground, the play-button lookup and getProcessInfo. Returning the expression directly removes the needless locals. For fromJson, the declared return type still provides the generic target, so type inference is unchanged.

I am keeping the existing comments on TypeToken and the adapter registration, and I am not restructuring anything more than this. The casts stay where they are, including the cast in the play-button lookup, so any ClassCastException behavior stays the same. Nothing should behave differently. Existing tests only need to still pass, with no new assertions.